The shared helper class in com.tm.three.utils has an unreadable name, BNYAccommodableBeslaveDuckeryTools. Every caller imports and references it, so its purpose is hard to see. It should be renamed to CommonTools throughout the app, and behaviour must not change.

In this popup, BNYObeseYardarmWiondow, the price line depends on the helper's isEmpty check on myPrice. When that check is false, it reads "is_member" through the helper's getPreference and fills price_tv with either the count text or the balance text. The only issue is the helper's name, which says nothing about what it does. I am renaming the class, not wrapping it or keeping an alias. A plain rename keeps every call site identical apart from the qualifier, and it leaves no second name behind to drift.

So here I only swap the import and the two static references, isEmpty and getPreference. Every other user has to move in the same step, or the build breaks. That includes the other popup that uses getChannel, the fragment that uses addCommonParams and the adapter. I still need to check for leftover references in files I haven't touched yet. There is no new logic to test. A compile plus the existing member/non-member popup behaviour is enough to confirm nothing shifted.